Views, and their two-way data binding, need to write directly to some ViewModel state. Today that state is exposed only as read-only LiveData. In the profile settings screen this covers the search query, the loading flag and the error message. The plan configuration screen has the same problem. Those properties should be writable from outside the ViewModel so bindings and callers can update them.

In ProfileSettingsViewModel, searchQuery, isLoading and errorMessage each wrap a private MutableLiveData (_searchQuery, _isLoading, _errorMessage) and are exposed with the type LiveData. Outside code can observe them but cannot set a value. That probably blocks two-way binding or callers that need to push values in. I can keep the same backing fields and widen the public type of each property to MutableLiveData. The instance stays the same, and the defaults ("", false, null) are untouched. Observers keep working because MutableLiveData is a LiveData. _isVisible and the other properties are not part of this change.

I am doing the same in ConfigurePlanViewModel, but only for goalLive, weightLive and saveResultLive; navigateLive and messageLive stay read-only. The alternative is to add setter methods. That would not fit binding expressions that expect a MutableLiveData. A test should confirm that setting searchQuery from outside changes _searchQuery, and that the initial values are unchanged.